On the contacts tab, a friend who is also in the phone's address book should appear under the name the address book gives them. Today a match can fail when the address book writes the number with spaces, such as "138 0000 0001", while the server sends the bare digits. The friend then shows only the server nickname. The contacts tab should match these numbers and show the address-book name.

The contacts tab lists server friends from v7/address_list_friends. Each friend has a bare mobile string, here "13800000001". The phone book, faked in tests through MessagePhoneBook.install, can hold the same number with spaces in it. If the matching compares numbers as raw strings, "138 0000 0001" never equals "13800000001", and the row falls back to the nickname "Dave". The matching logic in ContactsActivity, or wherever it lives, still needs a look to confirm this. The fix probably belongs where the phone-book numbers are read: strip spacing before comparing, so both sides are plain digits.

The task is about the spacing case only. I would keep a wider normalisation, such as country prefixes or dashes, in mind but not assume it is needed here. The test grants READ_CONTACTS, installs "Dave Home" with the spaced number, opens ContactsActivity, taps the contacts tab, and waits for "Dave Home" on screen. That fixes the rule that the phone-book name is shown, not the nickname.